The shared Utils class in selfie.celeb.epic.utils only covers bitmaps, EXIF, connectivity and stream reading. Screens that need the app's version code, the user's country from the mobile network, a file path for a picked gallery image, dp-to-pixel conversion, fade-in/fade-out of views, or releasing image drawables when a screen is torn down have nowhere common to get them. Each caller would have to repeat fiddly Android boilerplate. Please add these as static helpers in Utils, with sensible fallbacks (zero, empty string, null) instead of exceptions, so callers stay simple.

Utils is a final class of static helpers. It already handles bitmap decoding and rotation via ExifInterface and Matrix, checks connectivity through ConnectivityManager, and reads an InputStream into a UTF-8 string, returning null on IOException. That last pattern, where a failure gives back a neutral value instead of throwing, is the one I want the new helpers to follow. Callers, probably activities and fragments, then never need try/catch blocks for routine lookups.

For the version code, I read PackageInfo.versionCode from the PackageManager using the app's own package name. NameNotFoundException is checked but should never really happen for our own package, so I return 0. For the country, I ask TelephonyManager for the network country ISO and fall back to the SIM country ISO when that is empty. TextUtils.isEmpty covers both null and "". getSystemService can return null, for example on devices without telephony, so I guard that and return "". I upper-case with Locale.US so a Turkish default locale cannot turn "i" into a dotted capital.

Turning a Uri into a path has two cases. A file:// uri already holds the path. A content:// uri needs a MediaStore query for the DATA column. I use try-with-resources so the Cursor always closes. The cursor may be null, or it may have no rows, and both cases return null. Some providers throw, for example SecurityException or IllegalArgumentException for an unknown column, so I catch RuntimeException and return null. DATA is deprecated on newer APIs and may be empty for non-MediaStore providers. Callers must already handle null, so this is acceptable. Try-with-resources on Cursor needs Cursor to be AutoCloseable, which it is from API 16, and the build's Java language level must allow it. That still needs a look in the Gradle config.

For dp to pixels, TypedValue.applyDimension with the display metrics is the standard route. I round rather than truncate so small values do not collapse to zero.

For the fades, animateVisible sets alpha to 0, makes the view VISIBLE, and animates to 1 over 300 ms. It clears any listener, because a view that was just fading out could still carry the listener that sets GONE. Without that, the new animation would hide the view at its end. animateGone animates to 0 and sets GONE in onAnimationEnd. The view parameter is final so the anonymous adapter can capture it. One edge case: calling animateGone and then animateVisible quickly cancels the first animation. Whether a cancelled ViewPropertyAnimator still fires onAnimationEnd on its old listener needs checking. Resetting the listener to null before start should prevent the hide, but I want a test on it.

unbindDrawables walks the view tree recursively. It detaches background callbacks and nulls ImageView drawables so bitmaps are no longer referenced from a destroyed screen. It accepts null. It does not recycle bitmaps, because recycling something Glide or another cache still holds would crash.

No other file has to change for these to exist. Tests should pin down several things. getFilePathFromUri should return the path for a file uri, and null for a null uri or when the query throws. getNetworkCountryIso should fall back to the SIM value and upper-case it. dpToPixel should scale by density with rounding. After animateGone completes, the view should be GONE. A robolectric test or a small instrumented test would cover these.